The Robolectric test suite keeps re-implementing the same small helpers across test classes. The EPG tests slice the panel's request log by hand, open the live TV screen with their own click-and-launch sequence, and find an unused local port with their own socket code. Live, Settings, Recording and Series tests have their own copies of the same things. Those copies have already drifted apart; for example, they wait different lengths of time for the live screen to start. The EPG tests should reuse the shared helpers, so every test behaves the same way and fixes only need to be made in one place.

Right now EpgTest checks whether the guide download happened by taking AppHarness.panel.requests().subList(before, size) and testing for XMLTV. The same expression appears in three tests. In the source-mapping test it opens the live channel list by clicking R.id.live_tv and calling AppHarness.launch on AppHarness.awaitStarted(dashboard, 5000). In the unreachable-URL test it opens a ServerSocket on port 0, records the port, closes the socket, and uses that port as the dead address for the EPG source.

None of this is specific to EPG. LiveTest already has an openLive that waits 10000 ms and asserts that the started intent is ChannelLiveActivity. SettingsTest has its own openLive with no such assertion, and RecordingTest inlines the same steps with a 2000 ms wait. The real cause is the duplication: each copy picks its own timeout and its own level of checking. So a slow start can break one test and not another, and a wrong activity launch is caught in only some places.

I'll make LiveTest.openLive package-visible and call it from EpgTest, RecordingTest and SettingsTest. I prefer that to moving it into AppHarness, because it belongs to the live screen's tests and already carries the class assertion. Slicing the request log goes into AppHarness.requestsSince(before), since every test class reads panel.requests(). Along the same lines, the scroll-then-wait row lookup that LiveTest and SettingsTest each define becomes AppHarness.row. SeriesTest has its own requestsSince and signInWithoutContentDialog, which move to AppHarness too. The closed-port trick goes to StartTest.closedPort(), which probably exists or is being made visible there; I still need to check its exact form. Once that is done, EpgTest no longer needs its java.net.ServerSocket import, and SettingsTest loses the imports it only used in the removed code.

The main edge case is timing. The EPG mapping test now waits up to 10000 ms for the live activity instead of 5000, and it also asserts the class name. Both are stricter in a useful way, and neither should change what the test is checking. requestsSince has to keep the exact semantics of subList(before, size()), a view from the captured index to the current end. Otherwise the contains(XMLTV) checks could pick up requests made before the sign-in, and the assertFalse for the no-guide case would turn into a false negative. closedPort must still release the socket before returning, so the address really refuses connections and the "Error downloading EPG" toast still appears.

The tests themselves pin down the behaviour. The guide is fetched on sign-in when the setting asks for it, and not fetched otherwise. A source added by URL maps programmes onto "Sport Two" through the live screen's long-press menu. An unreachable URL leaves the dialog open and stores nothing. These assertions keep their meaning, so after the refactor the whole suite should pass unchanged.